The quiz tab and the quiz opened from the Home card cannot be built as real pages yet, because the quiz view model lacks what those pages need. The page should show a cover until the player presses Start, then the current question with its countdown running. After a level's result or the completion page it should return to the cover with the stored level's questions reloaded. An answer picked on the Home card should carry over to the quiz page. Every answer tap should respect the existing answer lock.

Today `QuizViewModel2.selectAnswer` launches on IO and calls `submitAnswer` and then `showResultThenAdvance` itself. The "is a tap ignored" check, `loadQuizData` returning `isAnswerLocked`, is documented as belonging to `QuizAnswerHandler`, so the direct path skips it. Nothing in the view model says whether the page is on its cover or on the question. Nothing starts the question timer from the page, returns the page to its cover after a result, or accepts a selection posted from the Home card. Most of the step functions and `countdownJob` are private, so the top-level quiz functions that take the view model as their first argument cannot reach them.

I'll make `selectAnswer` hand the answer to `QuizAnswerHandler`, so the lock check and the submit-then-advance sequence live in one place. I still need to confirm the handler runs both steps, so nothing is lost compared with the two direct calls. For the page state I add an `isStarted` flow that starts false. I also add `onStartClicked`, which sets it true synchronously, so the cover disappears on the same frame. It then runs the level start job and `startTimer` in order on IO. `startTimer` reads `timeLimit` and `progress` at call time and passes those values to the countdown coroutine. A restart therefore continues from the current bar, not from a reset.

The countdown coroutine stores its own Job in `countdownJob` and cancels any other job that is there. That is why `countdownJob` has to become internal rather than stay private, and the same goes for `updateProgress`, `onCountdownTick`, `updateCountdown`, `loadQuizTimer`, `syncQuizState` and `isResumed`. I use internal instead of public because these are module-only steps. `findFirstUnanswered` gets `@JvmStatic` and `quizListState` gets `@JvmField`, so callers can reach them as a static method and a plain field. I could have added wrapper methods on the view model instead, but the top-level helpers already mirror the view model's own step names, so opening visibility is the smaller move.

`advanceQuiz` sets `isStarted` back to false and reloads with `fetchQuizState`, `loadQuizList` and `selectNextQuestion`, in the same order as the start preparation. The level itself is already raised by `showResultThenAdvance`, so this only refreshes what the cover shows. It does not cancel `countdownJob` on its own. A timer that is still running when the result dialog closes would be a problem, and I need to check that every route into a result stops it first. `postAnswerResult` and `updateSelection` both write `selectedAnswer`. The second exists so callers can clear the selection with (-1, -1), and I'm keeping the two names because the Home card and the dialog actions read differently.

Edge cases. A double tap on Start launches two start sequences. The second timer cancels the first through `countdownJob`, but the start job itself still runs twice, and that needs a look. A `timeLimit` of zero or less skips the loop and fails the level at once. `findFirstUnanswered` keeps its documented fallbacks: an empty list gives index 0 with an empty record, and no match gives index 0.

Tests should pin these down:
- `onStartClicked` flips `isStarted` to true before any IO work.
- `advanceQuiz` returns it to false and reloads the question list.
- `selectAnswer` is ignored while `isAnswerLocked` is true.
- An expired timer emits "quizAnswerResult/false" into `message`.
- `updateSelection` with (-1, -1) clears the posted selection.
- `findFirstUnanswered` returns the documented fallbacks for an empty list and for a list with no match.